The search screens are not wired into the app's dependency graph. Search suggestions, the trolley-price header and the search results list cannot get their view models from the shared factory, and the search fragments (the search entry screen, the results screen, the results list and multi-search results) are never injected, so they lack their base-fragment dependencies. The results list also lacks its connectivity handler. Search should open and behave like every other feature screen, with injected dependencies and view models resolved through the common factory, instead of crashing or showing empty state.

The component file has a central registry of view model classes. A keys map marks each class as known, and a second map holds a provider lambda for each one, built from singletonC dependencies plus, in some cases, savedStateHandle. The fragment-level subcomponent implements a long list of fragment injector interfaces, such as CompanyInfoFragmentInjector, and each override calls injectBaseFragment. None of the search pieces are in these places. A search fragment asking for SearchSuggestionsViewModel, TrolleyPriceViewModel or the productlist2 SearchResultsViewModel has no provider, and the search fragments have no injector method on the subcomponent.

I'll follow the pattern the file already uses and not add a separate search subcomponent. The fragment component grows four interfaces: SearchFragmentInjector, SearchResultsFragmentComponent, SearchResultsListFragmentInjector and MultiSearchResultsFragmentInjector. I implement their methods: injectSearchFragment, injectSearchResultsFragment, the plain inject for MultiSearchResultsFragment, and injectSearchResultsListFragment. The multi-search interface names its method plain inject, unlike the rest, so the override must match that signature exactly. Three of the methods only need injectBaseFragment. The results list also needs connectivityHandler, which I take from singletonC.connectivityHandler2(). It is probably the same provider other screens use, but I should check that connectivityHandler2 is the correct one and not a similar accessor.

On the view model side, each of the three classes gets a keys entry and a matching provider in the map. If a class is in one map and not the other, the factory will probably fail or hand back nothing, so the two must stay in step. SearchSuggestionsViewModel takes searchRepository, featureToggleHelper and logger. TrolleyPriceViewModel takes a new SearchBarClickedEvent, featureToggleHelper, a TrolleyPriceSource wrapping trolleyRepository, and an OnboardingCardClickHandler around a new ClickIconEvent. These small collaborators are built inline and not made singletons, because they hold no shared state. The productlist2 SearchResultsViewModel needs savedStateHandle, rxSchedulers and logger. The lambda reads savedStateHandle from the enclosing scope, which I need to confirm is reachable where the map is built, as it is for other entries.

These are the only registration points, and nothing else in the file has to change. The interfaces and view model classes already exist elsewhere, and their constructor signatures must match the argument order I use, so I'll check them.

A test should confirm that the factory returns a non-null instance of each of the three view model classes, and that each search fragment, once injected, has its base-fragment fields set. For SearchResultsListFragment it should also confirm that connectivityHandler is not null after injection.